ObjectStyleUndo no longer compiles against the current shape object interface. Its target does not offer getLinkData or setLinkData anymore, and getStyle now returns a plain Object instead of a ShapeStyle. The class should build again and keep applying, undoing and redoing link-driven style changes exactly as it does now, so that style undo on linked objects keeps working.

Right now applyAttributes reads the target's link through getLinkData, casts it to FileLink and takes its style straight from getStyle as a ShapeStyle. When the index is -1, undo and redo clear the link with setLinkData(null) and then reset a style state of 1 to 0. The interface has since moved on. The link now lives behind getHyperlink and setHyperlink, and getStyle is typed Object. I'm treating the hyperlink as the same FileLink data, since that is how AnimaticController probably reads it. I'm also treating the style as the ShapeStyle that ShapeObject.getStyle gives back. Both assumptions are worth checking against those classes.

The smallest fix is to rename the calls and cast at each use. I'm not changing the field types or adding an adapter, because I want to keep the logic the same. That includes the null checks before the state test, and the cast comes after the null check so a missing style still skips the reset. A wrong style type would now fail with a ClassCastException rather than at compile time.

Other callers are adapting to renamed accessors too. ListHandler, for example, now uses getActionFlags and getAttribute. I should check the rest of the build for stale names.

A test should apply, undo and redo on an object whose link matches. It should also cover the -1 index path and confirm that the hyperlink becomes null and the style state goes from 1 to 0.